The fight screen has no automated coverage: nothing drives the game from the main menu into a real match. That leaves regressions unnoticed, such as losing a round, returning to the menu, a second match, a ladder win or move states. Tests for these are wanted.

The test host already has key-sending helpers, a generic waitFor, and textPixels for canvas checks. Those are enough for menu tests but not for fights. Each fight test has to repeat the same menu navigation: two SELECTs for Jugar and Modo normal, DOWN presses to reach the hero's row, then SELECT. After that it must wait until the game canvas has actually built the round. If a test pokes at player1 or player2 before they exist, it fails at random. So I am putting this in one host helper. It presses the keys, grabs Kof.gameCanvas, and waits up to 5000 ms until Stage.state is 6, player2 is non-null, and Stage.p1Char equals the chosen hero. It then returns the stage.

I am also adding a small waitForState wrapper. The tests wait on numeric fight states like 7, 12 and 13 all the time, and putting the state in the waitFor label makes timeouts readable. The tests must pin down three things. A lost match returns to the menu and a second match starts cleanly on the same stage object. A won ladder bumps the recorded count. Each move kind reaches its state.